Rule generation with a class attribute set redoes the same two-level lookup, from the attribute name to its sorted item number, for every candidate rule. That value never changes during a run. It should be computed once and reused, so each rule only checks whether its consequent holds that item.

Right now `generateRule` takes the `classAttribute` string. On each call it finds the attribute's index in `tabAlias`, casts that to short, finds that short's index in `tabAliaSort`, and tests whether `diff` contains the result. `findRule` calls `generateRule` from three places, for the exact, structural and approximate bases, and each call builds a new `RuleGenerator`. So two linear `indexOf` scans over the vectors run for every rule, though the answer depends only on the attribute and the two alias tables. I could cache the value inside `RuleGenerator`, but a new instance is created per call, so that gains nothing.

Instead, `findRule` computes a `Short classItem` once, right after `readAliaSort`, and keeps null when there is no class attribute. All three calls pass it, and `generateRule` only checks null and then `diff.contains(classItem)`. Boxing as `Short` keeps `contains` comparing Short to Short, as the old cast did. If the item isn't frequent, `indexOf` returns -1, and no rule's consequent contains -1, so all rules are dropped, the same as before. A test should confirm the same rules are filtered with and without a class attribute.